The clipped coupons tab shows the wrong data. Its grid is filled from the general coupon list instead of the user's clipped coupons, and the clipped-coupons title pluralises on the overall summary count instead of the clipped count. So the tab and its heading can disagree with what the user has actually clipped. The coupons UI also depends on a grid-cell composable from the shop application package, which a coupons UI library should not need. The tab should list exactly the clipped coupons, each with the remove action. The title should reflect the clipped count. The grid should be built only from this module's own components.

In ClippedCouponsContent I build the action list by mapping clippedCoupons.data.coupons into pairs with CouponActionState.RemoveAction. The data behind the clipped state probably carries a dedicated clippedCoupons list, and that is the one the tab should show. Mapping the general list pairs unclipped coupons with a remove action, which makes no sense to the user. SavedOffersHeader has the same mix-up: it passes summary.count to pluralStringResource for R.plurals.clip_coupons, where summary.clippedCount is the number that matches the tab. Both fixes are field swaps. The `as ArrayList` cast and the null handling stay as they are, so a null clipped list still yields a null grid list while the header is still drawn.

The other problem is in CouponGrid. It draws CouponGridHeader and then, for each pair, calls SavedOffersGridAction, imported from com.calberel.android.application.shop.view.components. I don't want this UI module reaching into the app's shop package. This module already has its own pieces. The Success overload of SavedOffersContent(state, handler) draws the estimated value and the sort button, so I use it as the grid header. SavedOffersGridItemContent(list, state, handler) returns a cell lambda that takes the grid item scope and an index. To feed it, I switch items from the items = list form to count = list.size, and invoke the lambda with this and index. Each cell still sees the whole list and draws the pair at its own position. An empty list gives zero cells under the header, as before. Once the import goes, I still need to check whether CouponGridHeader has any other callers or is now dead.

Tests should pin down three things. The clipped tab renders one cell per entry of clippedCoupons, in order, each with the remove action. The title plural follows clippedCount even when the total count differs. A null or empty clipped list still shows the header with no cells. I'll also make sure item events from a cell still reach savedOffersHandler.